The full-screen toggle in the player fragment builds its video layout rules with a bare -1 for "true". It works, but whoever reads it has to know that RelativeLayout treats -1 as TRUE. The same kind of magic number turns up elsewhere in the app, such as toast durations of 0 and a width of -2. The rules should say what they mean, with no change in behavior.

In the player_btn_fullScreen case, the handler makes MATCH_PARENT RelativeLayout.LayoutParams. It adds CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP with the value -1. When the screen is not normal, it also adds ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with -1. It then applies the params to videoView and swaps the fullScreenButton icon. The -1 is RelativeLayout's value for TRUE, so the code is correct, just opaque. I'll use RelativeLayout.TRUE for all five rules. The single-argument addRule(verb) overload would also set the rule to TRUE, but it changes the shape of each call, while the named constant keeps the two-argument form the code already uses. Behavior should be exactly the same, because the constant has the same value. The isNormalScreen branching, the order of the rules and the icon swaps all stay as they are.

This fits a wider sweep. Toast durations of 0 become Toast.LENGTH_SHORT in ChannelFragment and EventDetailFragment. The -2 width in MainActivity becomes ViewGroup.LayoutParams.WRAP_CONTENT. A comment in EventDetailFragment that noted "0 is Toast.LENGTH_SHORT" loses that note, since the code now says it. It's worth checking whether other -1 addRule calls remain elsewhere. Since nothing changes at runtime, a test mainly needs to confirm that after the toggle, the video view's params report these rules as TRUE in both states, and that left and right alignment are set only on the non-normal path.